FriendRequestsViewModel exposes its read-only action state, actionStateFlow, under an unclear type, Dispatcher2, instead of the standard coroutines state-flow type. Consumers cannot treat it as an ordinary StateFlow. It should be typed as a proper read-only StateFlow, consistent with the other view models.

Right now FriendRequestsViewModel holds a MutableStateFlow called actionState. Next to it sits actionStateFlow, typed as Dispatcher2, which is an unclear name for what is really the read-only view of that state. The file also uses Flow and MutableStateFlow but never imports them from kotlinx.coroutines.flow. The same pattern shows up across the other view models: ContactViewModel, ChatViewModel, AppViewModel, ThemeRepository and more. So the fix is a consistent retyping to StateFlow, not a one-off in this file. I'm not introducing a wrapper type of my own, because the library type already says what callers need: they can read the value but not write it.

Here I import Flow, MutableStateFlow and StateFlow, and I change the type of actionStateFlow. The requests, actionState and secondaryActionState fields keep their names. Whatever currently assigns actionStateFlow has to produce a StateFlow, so the constructor still needs a check. A test should confirm that actionStateFlow reflects the writes made to actionState.